The registration reply handler for hospital accounts implements a callback interface with an unclear name and a single-letter method. It should use Volley's standard string response listener, so it plugs into ordinary Volley request queues and reads clearly. Its handling of reply codes stays as it is.

Right now RegisterSuccessListener implements b.a.a.q.b_2<String> and overrides a(String). That method parses the reply as JSON and acts on its "response" code. Codes 9, 2, 3, 4 and 10 lead somewhere, and any other code shows nothing. Neither the interface nor the method name says what it is. Elsewhere the request code is moving to real Volley types, such as Volley.newRequestQueue in QuestionFragment. A listener typed against the unclearly named interface would then need an adapter at every call site. I'd rather have the class implement Response.Listener<String> directly and rename the method to onResponse. The parsing body stays untouched, so the code-by-code behaviour doesn't move.

The same swap goes across the sibling listeners: sign-in, activation, update, profile, message, delete and post. Keeping @Override means any signature mismatch fails at compile time. I still need to check where HospitalAccountFragment builds the request that takes this listener. The request probably has to accept a Response.Listener, and its error listener probably needs the matching Volley type too. A test should pin down that each handled code still produces the same dialog or screen as before, and that an unhandled code still shows nothing.